The EPUB page engine can crash or show stale neighbouring pages. When a book fails to parse, the engine carries on as if it succeeded. When a chapter can't be loaded, looking up a character offset hits a null. At the first or last chapter, the previous and next page references keep whatever they held before. Failures should be reported cleanly, and boundary chapters should have no neighbour page.

Right now, when opening a chapter or stepping forward or back, nextPage and prevPage are only assigned if hasNextChapter() or hasPrevChapter() returns true. Otherwise the old value stays. So after reaching the last chapter, nextPage still points at a page from an earlier position, and the reader could probably flip to it. The fix is to clear the field to null whenever there is no neighbouring chapter, in all three places it is set: the open path and both navigation methods. I could instead null the fields at the start of each method, but an explicit else branch keeps the meaning local and obvious. Any caller that reads these fields probably already has to handle null, and that still needs a check.

In the parse path, the catch around EpubPagination.create(book) prints the stack trace and then falls through. chapterModel may then be unset while the method still returns success. Returning false from the catch fixes that. The finally block still logs the "parse content end" split. In the offset lookup, layout.loadChapter(chapter) can return null. I'll guard it and return -1, the same value already used when layout is null. Tests should check three things: nextPage is null at the last chapter, a failed parse returns false, and an offset lookup on an unloadable chapter returns -1.